The JAXB-style classes TimeLinksJAX, InteractionJAX and CellBioViewJAX look up their own Class objects by string name at runtime and cache them in static fields. This is verbose, and renaming or moving a class breaks silently. They should refer to the classes directly so the compiler checks the references.

Right now TimeLinksJAX.unmarshal passes the dispatcher a Class taken from a static field, class$calvotor$TimeLinksJAX. When that field is null it fills it through a helper class$ that calls Class.forName on the literal "calvotor.TimeLinksJAX" and turns ClassNotFoundException into NoClassDefFoundError. InteractionJAX has the same pattern. CellBioViewJAX does the same with classForName and three cached fields, used in unmarshal, in newDispatcher's register calls, and in TimeLinksJAXPredicate. All of it does exactly what a class literal does. The string names can also drift out of sync with the real class names, because the compiler never checks them.

I'll use TimeLinksJAX.class, and the same literal form in the sibling classes. Once nothing reads the static fields or the helper methods, I'll delete them. They are package-private, so I should still check that nothing else in the calvotor package uses class$ or classForName. Behaviour should stay the same. A test should unmarshal each root element through newDispatcher() and confirm it gets the right type back. It should also confirm that the predicate still rejects a non-TimeLinksJAX object, null included, with InvalidContentObjectException.